The scan-result handler still reads the user's session key from the general app-settings helper whenever it calls the backend. It does this to open a task by number, resolve a task object id, look up machine and mold repair orders, log in or authorize a sweeper, and choose the fix-detail screen. Other screens are being moved to the user-focused helper for this key, and this file should move too. Every request it sends must carry the same key it sends now. Mixed sources make it easy for call sites to drift apart when login or logout handling changes.

Right now GlobalScanParseUtils imports AppSettings and passes AppSettings.getKey() as the session key to every backend call it makes. These include scanCodeGetTask in openTaskByNo, scanCodeGetTaskNo in resolveTaskNo, and scanBarcodeToQueryRepairOrder and scanBarcodeToQueryMoldRepairOrder in the two repair queries. The sweeper login and authorization paths both call onepieceSweeperLoginOrAuthorization. The two fix-detail openers call getFixProcess and getMoldFixProcess. Nothing in this class does anything with the key beyond passing it straight into the Api call, so moving to another source is mechanical here.

The need comes from where the key belongs. It identifies the logged-in user, not an app preference, and the user utility class is the place meant to own it. The same swap is happening in GF_AddStopStartFragment, GF_WaitDisposeFragment and GF_MaterialInfoFragment, and probably in other callers too. If this file keeps reading through AppSettings, the codebase ends up with two ways to fetch one value. A later change to how the key is stored or cleared on logout could then update one path and miss the other. That would leave scan-driven requests sending a stale or empty key while the rest of the app works.

I could add a forwarding method in AppSettings that delegates to UserUtils and leave callers untouched. That would hide the split rather than end it, and the other files are already switching callers directly, so I follow that pattern. The import changes from AppSettings to UserUtils, and each getKey() call switches owner. I leave the ResourceUtils, StringUtils and ToastUtils imports and all the surrounding observer logic as they are.

I have to be careful with argument positions. For getMoldFixProcess the key goes in the second slot, after a leading null and before null and "2". getFixProcess takes the key first, followed by null, "2" and null. Those literals and orderings must stay exactly as they are, with only the source of the key changing. The two sweeper methods share one endpoint, and both need updating, not just the first. I should also confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did in every state, including before login and right after logout. If one returns null and the other an empty string, the server may answer differently. The ResponseObserver error handling would then show response_error where it used to show something else.

Beyond this file, I need to search the project for any remaining AppSettings.getKey() callers so nothing is left on the old path. I also need to decide whether AppSettings should still expose the method at all. Removing it once all callers have moved would stop anyone going back to it. But that depends on every caller being migrated, which still needs checking across the other modules.

For testing, the useful check is that each scan route sends the key UserUtils provides. That covers task number, task object id, machine and mold repair codes, sweeper login and authorization, and machine and mold fix detail. A fake Api that records its arguments would show this, and it should confirm the key sits in the right position for getMoldFixProcess. A second case should log out and back in as a different user, then scan again. It should check that the new user's key is used, which is the drift the consolidation is meant to prevent.